The deserializers for PlusBadgeResponse and similar models cast the result of each nullable element decode back to the field's type, even though the decode call already returns that type. These redundant casts clutter the code. I want them gone without changing what is decoded or how.

In the deserialize loop of PlusBadgeResponseSerializer, cases 0, 1 and 2 call decodeNullableSerializableElement with ThemedText, ThemedColor and ThemedImage serializers. Each passes in the value read so far and casts the result back to the field's type. The decode call is probably generic over the serializer's type, so its return already matches text, color and image. If so, the casts add nothing and only hide whether the types actually line up.

I am dropping the casts and leaving the call, the index, the serializer argument and the seenFields bits (1, 2, 4) unchanged. Keeping the casts and silencing warnings would fix nothing. Before I rely on this, I need to confirm the method's signature is generic in a way that makes these assignments compile. The same pattern appears in other generated serializers, including ones using decodeSerializableElement and String, Integer or MapInfo fields, so they should change together. A round-trip test that decodes a badge with all fields present, then some absent, should confirm the decoded values and null handling stay the same.